The celebrity list has two problems. When someone picks a category that matches the one already saved, the list still loads with the old category id (or none), so the results can belong to the wrong category. The list can also be corrupted when a profile response comes in while a new request is starting: profiles can be duplicated, lost, or mixed with a stale load. The category chosen in the dialog should always drive the load, and incoming profiles should join the list cleanly, without duplicates, whenever a new request begins.

In onReceivedMessage, each profile in the response is parsed, and the user's own pages are skipped through isMyPage. Then, on the message thread, the profile is checked against profileMap, added to pendingProfiles and put into profileMap. Only after that does runOnUiThread hand pendingProfiles to the adapter. The field comment says requestProfiles empties pendingProfiles so that a half-received response is dropped. requestProfiles probably runs on the UI thread. That means it can clear the list while the background loop is still filling it. Neither ArrayList nor the map is guarded, so this risks lost or duplicated entries, and even a ConcurrentModificationException if the adapter reads the list mid-fill.

My fix keeps the parsing and the isMyPage filtering on the background thread, but collects the results into a local, effectively final list. The dedup check against profileMap and the writes to pendingProfiles and profileMap then happen inside the runOnUiThread runnable, just before the adapter update. All mutation of pendingProfiles and profileMap then happens on one thread, in one block, so it cannot interleave with requestProfiles. I could have synchronized the lists instead, but the adapter and the clearing already live on the UI thread, so moving the merge there is simpler and needs no locks. Dedup within a single response still works, because profileMap is updated per item inside the loop. Whether requestProfiles also resets profileMap, and whether a late response should be dropped outright, still needs a look. With this change a late response would merge after the clear. The field comment needs rewording so it says the list is filled on the UI thread.

The second problem is in the selection handling. categoryId is assigned only inside the branch where selectedCategory differs from SettingsConstants.currentCelebrity (or when that is null). So if the user confirms the same category that is already saved, for example on a fresh fragment where categoryId starts at 0, the load goes out with a stale id. I will split the condition. The outer check becomes only selectedCategory != null, the save to currentCelebrity stays conditional, and categoryId is always set from the selection. The comment above it changes to match.

Tests should pin down a few things. Choosing a category equal to the saved one must still set categoryId to that id. A response with duplicate utIds, or with utIds already in profileMap, must add each profile only once. The user's own pages must never appear. A clear issued by requestProfiles must not leave pendingProfiles partly filled by a response parsed at the same time.